Startup today never loads the models (category zero) or the spot-effect definitions. Effects that recolour a model therefore cannot be built. Loading should bring in both. The effect records should also honour the alternate data set, which overlays its entries on the base definitions.

Right now the startup loop in Game starts at DataLoader.KIND_ONE and runs through KIND_FIVE. Category zero, the models, is never requested. ResourceLoader only knows how to hand category one to BitUtil.loadModels, so even a request for category zero would go nowhere. After that loop, nothing reads the spot-effect definitions. I'll start the loop at 0 and have ResourceLoader pass category-zero data to Model.decode. Then, after the categories, I'll log "Loading definitions" at 100 and call ObjectDefinition.loadAll with the same definitions and alternate archives that EntityData.loadAll already gets. I'm using a literal 0 because there is probably no named constant below KIND_ONE to use instead.

The order matters. The effects build their models from decoded model data, so the definitions have to load after the file categories. The tests should pin down a few things. First, a decoded effect keeps its model id (name) and recolours white to red when it builds its model. Second, under the secondary mode the alternate set overlays a record, so the name becomes 601. Third, loading stops with a NullPointerException when it reaches the loose file read with a hidden mode. Moving the triangle builder into a shared TestFiles helper lets ModelTest use it too.